The assign-work report breaks on two ordinary situations. A work item that has no status at all should show as "Pending" in the status column rather than failing. Clicking the table where no row is selected should quietly do nothing rather than throwing.

Today the status column calls st.equals("C") and the similar checks on work.getStatus(). The comment already says any other code shows as Pending. But a work record with no status field probably comes back with a null status, so the first equals throws before it reaches the Pending fallback. Turning each comparison around to "C".equals(st) sends null down the existing else branch without adding a separate null check. A test should load a work line with no status and expect "Pending" in column 8. An empty status string should still show as Pending and keep its usual colouring.

In tableMouseClickedAction, elementAt(0) on getSelectedValues() fails when nothing is selected, for example after a click below the rows or on an empty table. I return early when that collection is empty, before any cast. This follows the same guard the attendance sheet gets for its double-click.